This story-top layout (kicker, headline, stand-first, author line and optional divider in a constraint layout) is hard to read and review. Most of its Compose, text and constraint-layout types and calls go through short, unclear names like `d3_2`, `j_2`, `l1_2`, `z_2` and `w3.l_2`. Nothing in the code says what they are, so a reader has to guess what is consumed, built or measured.

I want the file to refer to these things by their real library names, with no change in behaviour. Sibling composables have the same problem and should be brought in line.

Today the composable resolves its default text styles with `composer.consume(d3_2.d())` and its default colours with `p1_2.b.h()`. It reads density through `l1_2.f()` and remembers a `z_2` measurer and a `w3.l_2` scope. Inside the content lambda it calls `e()`, `f()`, `j()` and `h(...)` on that scope. None of these names say what they are. From how they are used, the style local is probably `TextKt.getLocalTextStyle()` and the density local is `CompositionLocalsKt.getLocalDensity()`. The measurer and scope are probably the constraint-layout `Measurer` and `ConstraintLayoutScope`, and the scope calls map to `getHelpersHashCode`, `reset`, `createRefs` and `constrainAs`. The five references come from `component1()` to `component5()`.

The need is readability. The logic itself is sound, and the comments already explain the dirty-flag packing in detail. But a reviewer cannot check a claim such as "kickerStyle is read from the local text style" when the local is called `d3_2.d()`. So I replace the owning types and the clearly recognisable calls with their library names: `TextStyle`, `TextAlign`, `MeasureScope`, `IntSize`, `Color`, `Measurer`, `StringResources_androidKt.stringResource`, and `ComposedModifierKt.materializeModifier`. For the text-align argument passed to `DesignText.Text`, I stop calling `j_2.h(align)` and go through `ComposeBridge.textAlignBox(align)`. That way the call says it wraps the align value for the parameter, not some unexplained static `h`. That helper has to exist in `ComposeBridge`, so I need to add it or confirm it is there.

I deliberately leave the short member names on the renamed owners alone, such as `Color.Companion.h()`, `TextAlign.Companion.f()`, `IntSize.g/f` and `MeasureScope.L1`. The owner type alone already tells the reader a lot. Renaming a member on a guess risks binding to the wrong overload and changing behaviour. Some remaining names, like `p2.g0_2`, `p2.x_2`, `w3.d0_2`, `z2.p_2`, `n3.t_2` and `b1.g0_2`, I am not yet confident about, so they stay for now and need a separate look.

Behaviour must stay byte-for-byte the same, so the edge cases are about equivalence. The helpers hash is read before the content runs and compared after it. Both reads must use the same getter, or `onHelpersChanged` would fire every time. The measurer is still created once per slot with the density from first composition. A null kicker still emits nothing while `kickerRef` stays in place for the headline to link to. The dirty-flag shifts and masks passed to each `DesignText.Text` call are untouched. The author line still uses plain Java concatenation, so a null `authorName` still shows as "null".

Other composables import the same names and need the same treatment. `ValsaRaItemKt` uses the same style local and colour default. `ThankYouScreenKt` needs its window size class and width classes typed as the material3 `WindowSizeClass` and `WindowWidthSizeClass`. `TimelineContainerKt` refers to its style parameters through a different short name, and that should become `TextStyle` too. Doing them together keeps one vocabulary across the module.

A test should pin down that nothing moved. I would compose the item with all defaults and check that each style equals the ambient `LocalTextStyle`. I would compose it with a null kicker and confirm the headline still lays out below where the kicker would sit. I would toggle `showDivider` and confirm the divider appears only when it is true. I would also check that the tablet branch adds the 70 dp height to the stand-first. A screenshot comparison against the current output would catch any subtle change from a wrong mapping.